Our SCTE-35 splice command classes, including PrivateSpliceData, write themselves to a Parcel but cannot be rebuilt from one. Any attempt to unparcel them, such as passing metadata between components, fails. They need to round-trip through a Parcel correctly.

PrivateSpliceData extends SpliceCommand and implements writeToParcel. It writes the identifier as a long, the commandBytes with writeByteArray, then ptsAdjustment as a long. It has no static CREATOR field, so the Android framework has nothing to use when reading an instance back from a Parcel. That makes the class a half-finished Parcelable, and it is probably why unmarshalling fails. The fix is a public static final Parcelable.Creator that reads the fields in the same order they were written: readLong, createByteArray (the counterpart of writeByteArray, which handles the length and a null array), then readLong. It then calls the existing three-argument constructor.

TimeSignalSpliceCommand and ScheduleSpliceCommand have the same gap and get matching creators. In the schedule command, the nested events and components are read back in write order, and booleans are read as bytes. A test should write each command to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the byte array contents.